The player screen tells its gesture layer whether picture-in-picture is active by reading an action id held in the activity's own PiP state. That field can disagree with the system's actual mode. The screen should follow the real picture-in-picture mode so the controls and gestures behave correctly.

Today PlayerContentComposable builds actionId from playerActivity.pipState.pipAction.actionId and passes it to PlayerGestureLayer together with showControls, the audio holder, the title sources and the fullscreen flag. That value belongs to a separate PiP state object, and it can go stale when the system enters or leaves picture-in-picture on its own. I want the activity's isInPictureInPictureMode() to be the source of truth instead. When PiP is active I pass Integer 1, and otherwise null, which keeps the nullable Integer shape the gesture layer already takes. It is probably cleaner than keeping the pipState object in sync.

Reading the mode inside the composable does not by itself trigger recomposition. Whether the screen redraws when the mode changes still needs a look. Related player pieces change too: PlayerControlsComposable now calls activity.Content(state, composer) for every index, with no NotificationsMenu branch. The header comment must describe the 1-or-null meaning. A test should check that actionId is 1 exactly while in PiP and null otherwise.